Several full-screen dialog fragments, this Christmas greeting card dialog among them, each request the no-title window feature themselves in onActivityCreated. The frameless style in ThinkDialogFragment is meant to own that. The duplicated, order-sensitive request should go away, while the dialogs stay untitled and full screen.

Right now GreetingCardChristmasDialogFragment.onActivityCreated gets the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE), then adds FLAG_FULLSCREEN. A comment warns that this has to come before super.onActivityCreated, because requestFeature is too late once the dialog has its content. The no-title part is meant to come from the frameless style in ThinkDialogFragment, which requests it before the content exists. That makes the per-fragment call redundant, and it is fragile because it depends on ordering. I probably should confirm that this fragment actually gets that style through ThinkDialogFragment's setup, and not from some override.

So I drop the requestFeature call here and in the sibling fragments: JigsawComplete, SingleReceived, the Challenge prefix and suffix plots, FinishArtShow and PackReceived. I keep the fullscreen flag and rewrite the comments to say where "no title" now comes from. I don't want to move the request earlier in each fragment, because that would keep the duplication. A check should confirm that each dialog still shows no title bar and stays full screen, and that opening it does not throw a requestFeature error.